When a row of equal-width items overflows and has to overlap, the last item still sticks out past the right edge of the available width. The row should end inside maxWidth, so nothing is clipped or spills into neighbouring content.

In the fillWidth path, RowPlacement shrinks every step by maxWidth / totalWidth and places the placeables one after another from xOffset 0. That compresses the n item starts into maxWidth. The last item then draws its full width from its compressed start, so the row ends about itemWidth × (1 − scale) beyond maxWidth. The existing comment even claims a 19px step for 28px items at scale 0.714, which does not match that factor. Only the first n − 1 steps need to fit into maxWidth − itemWidth. So the ratio should be (maxWidth − itemWidth) / (totalWidth − itemWidth). That gives 372/532 ≈ 0.699 for the 20 × 28px in 400px example. I am changing only the scale and the comment. Clamping the final offset would instead squash the last gap alone and leave the spacing uneven.

There is an edge case to check. With a single item, or whenever totalWidth equals itemWidth, the denominator becomes zero. I still need to check whether this branch can be reached in that situation. If maxWidth is smaller than itemWidth, the scale goes negative, so that case needs a look too. A test should assert that the last placeable's right edge is at most maxWidth for the 20-item example. It should also check that the steps stay uniform.